The Amenite armour pieces (helmet, chestplate, leggings, boots) are built when the mod loads, but they never enter the game's item registry. Players therefore can't obtain or use them. Loading the mod should register all four pieces so the armour actually exists in game.

Right now `ItemAmeniteArmor` builds `helmet`, `body`, `legs` and `boots` through `piece(...)`, one per equipment slot, each wired to its tick procedure. Then it stops. The objects live only in static fields, and nothing hands them to Forge, so the game never knows about them. The simplest fix fits where the pieces are created: once the four are built, pass them to `ForgeRegistries.ITEMS.registerAll`. Keeping the call at the point of creation also keeps the registration order the same as the construction order: head, chest, legs, feet.

The test should drive the real loading path, meaning `ZalraTo` and `preInit` with a pre-init event, instead of calling `initElements` by hand. It should then check three things. The elements are created in the expected order, with `ItemAmeniteArmor` before the four procedures. The item registry holds exactly the full set, in order. Each piece sits in its matching slot. The pre-init wiring probably needs a look as well.